The dispatcher runnable in the tasks package mixes the app's own UI work (the export result dialogs, the Drive and browser prompts) with a pile of unrelated framework plumbing: task success and failure listener delivery, result hand-off to a live-data holder, activity recreation hooks, typeface application, and a catch-all that casts anything unknown. That plumbing belongs to the libraries the app uses, not to app code, and it drags in many odd internal types. The runnable should handle only the app's own dialog and prompt kinds, with nothing else routed through it.

Right now `DispatchTask.run` switches on `kind`. Kinds 3 through 13 do app work: building `AlertDialog`s for `ExportThread`, showing the browser link prompt with `ViewLinkListener`, and similar. Alongside them sit kinds 0, 1 and 2, which call `executesuccess`, `executefail` and `SuccessVoid`. Each locks a `ListenerDispatcher`, casts `binding` to `SafFile` and calls a `ResultCallback`, `FailureCallback` or `SuccessCallback`. Kind 14 runs `DeliverResultVoid`, a long routine over `DeliveryState` and `PendingRunnable` that may push a result into a `j0.a_2` holder or post `liveData.j`. Kinds 15 to 17 are activity recreation helpers that touch `RecreationCallbacks` and call reflective `q.g_2.d`/`e` methods. Kind 18 applies a `Typeface` through a `TypefaceHolder` and an `i0_2` whose purpose is unclear. A `default` branch then casts `binding` to `z.a_2` and calls `accept(target)`, for every other value including negatives.

None of that is app behaviour. It is library internals living in an app class, and it is why the file imports `SafFile`, `DeliveryState`, `RecreationCallbacks`, `TypefaceHolder`, `ApiStatusMapper`, `PendingRunnable`, `Looper`, `SystemClock`, `Log`, `Application` and `Typeface`. The related files move the same way. The chart settings activity switches to the real `FragmentManager`, `FragmentTransaction` and `PreferenceFragmentCompat` calls. `TaggedHelper` drops its menu, client and overlay interfaces. `SortComparator` loses its transition and view-Z orderings. So the plan is to strip the dispatcher down to the kinds the app actually issues.

I am deleting cases 0, 1, 2 and 14 to 18, their private helpers, and the `default` branch, rather than moving them into a separate class. Moving them would keep code the app does not need alive and keep the unclear types referenced. Once the libraries do their own dispatch, these branches should have no callers. The switch keeps kinds 3 through 13 and their bodies as they are, and the comment that `kind` selects the branch and that `target` and `binding` must match the cast types still holds for them.

The main edge case is the missing `default`. Today any unmatched kind casts to `z.a_2` and fails with ClassCastException if the binding is wrong. After the change, an unmatched kind, including 0 to 2, 14 to 18 and negatives, falls out of the switch and `run` returns without doing anything. That is quieter, so I need to search the project for every `new DispatchTask(...)` and confirm none still passes a removed kind. Any that does probably belongs to code being removed in the same sweep. If a real caller turns up, it has to go rather than silently lose its callback. The same check applies to code that implemented `ResultCallback`, `FailureCallback`, `SuccessCallback` or `z.a_2` only to be reached through here.

Imports have to shrink to match: `Application`, `Typeface`, `Looper`, `SystemClock`, `Log`, `i0_2`, `PendingRunnable`, `SafFile`, `TypefaceHolder`, `DeliveryState`, `RecreationCallbacks` and `ApiStatusMapper` all go. `Activity`, `AlertDialog`, `ProgressDialog`, `Intent`, the widget classes, `R`, `GoogleDriveBackupService`, `MainAct` and the cloud types stay for the surviving cases. Whether `ListenerDispatcher` and the callback interfaces are still used elsewhere still needs a look before deciding whether they can be deleted too.

For tests, I want to pin down that kind 3 with an `ExportThread` target still builds and shows its dialog on that thread's activity. The browser-prompt kind should still wire `ViewLinkListener` and `DialogClickListener2(13)`. A kind outside 3 to 13 should now return normally instead of throwing. A build check that no remaining source references the dropped types is also worth keeping.